The runnable that applies chat-screen activity results is named IntentHandler2, a vague numbered name that doesn't say what it does. Readers of ChatActivityResultListener can't tell what it's for at a glance. It should be renamed to something descriptive, with the same behaviour at every call site.

ChatActivityResultListener handles activity results in two branches. In each one, when the result code is Activity.RESULT_OK and activity.activityRef still holds an activity, it posts the handler through runOnUiThread with mode 0 or mode 1. The handler's own doc comment says mode 0 takes a file for transcription and the other modes take image generation settings. Nothing about that calls for a change; the problem is only the name. IntentHandler2 suggests a sibling "1" that may or may not exist, and says nothing about chat or activity results. I'm renaming the class to ChatActivityResultHandler to match the listener that creates it.

This is a pure rename. The constructor arguments (activity, result, mode), the mode values, the RESULT_OK check and the null check on activityRef all stay exactly as they are. The class declaration and constructor move to the new name. Every other reference to IntentHandler2 has to be updated too, so I'll search the project, since any I miss will break compilation. The same cleanup is renaming ErrorToastRunnable2 to ImageDownloadErrorToast in MultiActionRunnable. There is no new behaviour to test. A successful build plus the existing result flows for transcription and image settings are enough.